The playlist cache can be read while a response is still being parsed, often from another thread, for example a UI adapter asking for the size and items while a refresh runs. When that happens, callers can see a half-cleared or half-built list, get inconsistent sizes, or crash with a concurrent modification error. Reads and refreshes of the playlist entries should not interfere with one another.

MediaPlaylist keeps its entries in filesArray. size() and getItem() read it directly, onContentParsed() appends to it, and the response parser clears it and then appends items line by line. None of these coordinate, so a reader on another thread can interleave with the parser. The risky spot is getItem: it bounds-checks against size() and then calls get(), and a clear() landing between the two makes get() throw even though the check passed. The exception is probably IndexOutOfBounds, since ArrayList is likely but not confirmed.

I'll guard every access with synchronized on filesArray itself. That needs no new lock field, and it keeps working as long as the field is never reassigned, which I still need to check. In the parser I'll hold the lock across the whole clear-and-refill loop, not per add. That way a reader sees either the old list or the finished new one, never an empty or partial list. The cost is that readers block until the parse finishes. Any other code that iterates filesArray should be looked at too. A test should run a parse while another thread hammers getItem and size, and should see no exceptions and only full results.